If a user leaves the welcome screen within the two-second delay, the delayed work still fires after the activity is gone. This can navigate or touch a destroyed activity and leaks it. The pending delayed work should be cancelled when the screen is destroyed.

In onCreate, WelcomeActivity starts an Observable.timer of 2 seconds on AndroidSchedulers.mainThread(), maps the tick through a Func1 that does the post-splash work, and calls subscribe() without keeping the result. Nothing ties that timer to the activity's lifecycle. If the activity is finished or destroyed before the two seconds pass, the map callback still runs against a dead activity. The anonymous Func1 also holds a reference to the activity until then, so the activity leaks.

The fix is to store the Subscription that subscribe() returns in a field and call unsubscribe() in onDestroy before super.onDestroy(). onDestroy suits this splash-style screen better than onPause or onStop: a brief pause, such as a dialog, should not cancel the transition, and only real teardown should. A CompositeSubscription would be overkill for one stream. The field is always assigned in onCreate, so it cannot be null in onDestroy. Calling unsubscribe after the timer has already completed is harmless. A test should check that destroying the activity before the timer fires means the map callback never runs.